The designer's central app class exposes accessors and helpers whose names say little about what they do or return. The designer UI object is reached as a "keyboard editor" in some places and as a "designer" in others. Runnable helpers such as runVibratorTask or runActivityTask hide whether they vibrate, show a toast or load apps. Comparators are told apart only by suffixes A, B and C. The application context is also fetched from this class. I want descriptive, consistent names and no behaviour change, so callers can tell what they are touching and stop guessing.

In the settings fragment, every touchpoint with the designer UI goes through DesignerApp.getKeyboardEditor(). It is used to refresh after the header and footer colours are set, to attach the fragment, to reach the design list for refreshNames() and select(), and to call reloadKeyboard() plus refresh() after controls change. Focus is cleared through DesignerApp.getCurrentActivity(). When a design is loaded by index, KeyboardLoadTask.loadDesign gets its context from DesignerApp.getAppContext(). Elsewhere, OptionsDialog2 and RecordListAdapter reach what is probably the same UI object through DesignerApp.getDesigner(). Having two names for one thing is the core problem. A reader of this fragment cannot tell that "keyboard editor" and "designer" are the same object, and nothing suggests it is the settings UI rather than the input service.

I plan to settle on a single accessor, getDesignerUi(), and point every caller at it. I also want the static helpers named after their effect: saveCharacterGroupsOf, vibrateWithPatternOn, vibrateOnceWith, createControlsFor, loadApps and showToastOn. The comparators get names that state what they compare. Before I fold getKeyboardEditor and getDesigner together, I need to confirm they really return the same instance. If they differ, the merge would quietly change which object OptionsDialog2 and RecordListAdapter drive. The same check applies to getKeyboardService becoming getEditor in the test runner, and getSelectedWordList becoming getCurrentProfile in the editor fragment.

I am renaming outright rather than adding well-named aliases beside the old ones. Aliases would leave both vocabularies in use, and that confusion is exactly what I want gone. A clean rename lets the compiler find every caller I miss, including the files I am not editing by hand right now. Moving the app context to KDHolder follows the same idea: context ownership should sit with the holder, not with the designer facade. I still need to check that KDHolder's context is set before any path that can reach loadDesign(index, ...). Otherwise an early call would pass null where DesignerApp's value was set before.

One naming hazard is specific to this class. It extends Fragment, which has its own getActivity(). The focus-clearing call must stay qualified as DesignerApp.getActivity(). An unqualified call would resolve to the fragment's host activity, which may be null while the fragment is detached, and that would change the guard's meaning. The null checks around each accessor stay as they are. The empty-edit-mode path and the case where nothing is committed should still refresh the keyboard and editor and clear colour selections unconditionally. Chained calls still invoke the accessor two or three times, and I'm leaving that alone because this is a rename, not a restructuring.

The comparators need care. QueuedTaskComparator currently delegates to FileUtils.compareKeyValues and will now use DesignerApp.compareByLabel, the same method PrimaryOrderComparator uses after the rename from compareByLabelA. I must confirm the two orderings agree, including case handling and null labels. If they do not, list ordering in queued tasks will shift.

Beyond compiling, tests should pin down a few behaviours. A name change in settings must still refresh names in the design list. Selecting a layout must still select it in the design list. Loading a design by index must work with the relocated context. Each renamed comparator should keep its previous ordering on a fixed set of pairs, with queued-task ordering checked explicitly against the former FileUtils behaviour.